The small helper classes around AdvanceUpgradeActivity spell out every type with its full package path. That makes them noisy and hard to read. The trash-item click listener should read like ordinary Java with imports and short names. Its behaviour must not change.

TrashItemClickListener holds a reference to an AdvanceUpgradeActivity.TrashAdapter. On a click it calls AdvanceUpgradeActivity.onUpgradeClick with the adapter's activity, and it keeps no state of its own. Each mention of View, OnClickListener and the activity class is written with its full package path. The class is in the same package as AdvanceUpgradeActivity, so the activity class needs no qualifier. Only android.view.View needs an import. The sibling listeners, the loader and the updater get the same tidy-up together, so the package reads consistently.

I'm keeping this purely about naming. The field, the constructor, the final modifiers and the forwarding call all stay as they are. Nothing about click handling gets redesigned, and the static onUpgradeClick entry point keeps its signature. There are no new edge cases, since the compiled behaviour should be identical. The only risk is a name clash from an import, and View has none here. A check only needs to show that tapping a trash item still reaches onUpgradeClick with the adapter's activity.